The OkHttp callbacks in the Notifications screen handle responses badly. On success, the response body is read inside a runnable posted to the UI thread, so the network read runs on the main thread. On a non-successful status, the response is never closed, which leaks the connection. Responses should be read off the UI thread and always released, with the same logging and UI behaviour as today.

In both `onResponse` callbacks in Notifications, the set-read call and the notifications fetch, the success branch posts a Runnable through `runOnUiThread`. That Runnable then calls `response.body().string()`, which is blocking I/O on the main thread. The else branches log "set_Read_err" or "notify_err" and never touch the response, so OkHttp's connection is never released.

My fix is to read the body as a string while still on the callback thread, store it in a final local, and post only the logging or JSON parsing to the UI thread. I keep the read on the callback thread rather than moving everything off the UI thread, because the JSON work updates views and has to stay there. For the set-read call, an IOException keeps being ignored as it is now, but nothing gets posted. For the notifications fetch, a failed read leaves the body as an empty string. The JSON parse then fails inside the existing try, so the current error path handles it. The failure branches call `response.close()` before logging. I am applying the same pattern in ProfileFilmix and FilmixMain. A test should check that the close happens on a non-2xx status and that parsing still runs on the UI thread with the prefetched body.